In the currency screen, the toolbar image looked up from the search_image id is held in a local called cartImage, in both the tablet and mobile setup paths. The name misleads anyone reading the code into thinking it is a cart icon. The currency-list request is also built into a local that is used once and then discarded. Rename the local so it matches the view it holds, and tidy the request call. Behaviour must stay the same.

Today the currency-list request builds a ThreadGetResponsePost with the HandlerCurrencyListResponse handler, the GetCommonAPIDetails endpoint, the serialized setterPayload and true, and stores it in threadGetResponsePost. That local exists only so execute() can be called on the next line. I will construct the object and call execute() in one expression, with the same arguments, so the request is unchanged. In both the tablet and mobile setup methods, toolbar.findViewById(R.id.search_image) is assigned to a local named cartImage. The id is a search image, so the name contradicts what the view is. I am renaming it to searchImage in both places, because the two methods duplicate the toolbar setup. Merging those methods would be a larger change with more risk, so it is out of scope here.

The rename is local to each method. Any later use of cartImage inside either method body must be renamed with it, or the code will not compile. I need to check the rest of both methods for such uses. Other files in the same effort are getting similar name fixes, and none of them should change runtime behaviour. There is no new logic to test. A build plus a quick check that the currency list still loads, with the toolbar looking the same in tablet and mobile modes, is enough. The log line that leaves out the payload stays as it is.